The pHasValues contract is changing so that storing a value returns nothing instead of the previous value. The wrapper in the sequenced thread pool executor still has the old signature, which returns the wrapped runnable's previous value. It needs to follow the new contract so the code compiles and behaves consistently.

Right now the wrapper's putValue delegates to the wrapped runnable when that runnable is a pHasValues. It returns whatever that call returns, or null when the runnable is not a pHasValues. Since putValue on pHasValues is becoming void (pObjectDocument already drops its return), this override no longer matches and cannot return a result. The simplest fix is to change the signature to void and keep the delegation behind the same instanceof check. Runnables that are not pHasValues still silently ignore the call, which matches how getValue falls back to null.

Callers that used the old return value of putValue through this wrapper, or through pHasValues in general, probably need a look. Anything relying on the previous value must now read it with getValue first. A test should check two things: a value put through the wrapper is readable via getValue on the wrapped runnable, and putValue on a plain runnable does nothing and does not throw.